ProtocolHolder's drawer-toggling and window-insets handling reaches into DrawerLayout and CoordinatorLayout through single-letter members such as f, b, A and B, and casts child layout params to an unclear c_2 type. Nobody can tell what these calls do without digging. The code should read in terms of what the layouts actually expose: lock mode, closing a drawer, last insets, status-bar background drawing, and child behaviors. Behaviour must not change, and the existing test should read the same way.

At present toggleDrawer casts the payload to DrawerLayout, checks the static DrawerLayout.i(view), compares drawerLayout.f(view) against 2, and then calls b(view, true). It returns true only when that call runs. The insets branch compares coordinatorLayout.A with the incoming insets. When they differ it stores the insets in A and sets B from whether the top inset is positive. It then loops over children, casting each one's params to androidx.coordinatorlayout.widget.c_2 and testing field a for null. The logic is fine. The trouble is that the names hide the intent: f is the lock mode, b closes the drawer, A is the last insets, B is the draw-status-bar-background flag, c_2 is CoordinatorLayout.LayoutParams, and a is its behavior.

I could add comments beside each cryptic access, but comments drift. Using the real names, getDrawerLockMode, closeDrawer, mLastInsets, mDrawStatusBarBackground, CoordinatorLayout.LayoutParams and mBehavior, lets the code explain itself. Every condition stays exactly the same: lock mode != 2, the equality check on the last insets, the top inset > 0, willNotDraw when there is no top inset and no background, and breaking out when a fitting child has a behavior and the insets are consumed. I am leaving DrawerLayout.i alone for now, because I am not yet sure what it means and need to check its meaning before renaming it.

Those members probably need to exist and be reachable under the new names on the layout classes, so the layout classes need a look too. The test in ProtocolHolderTest asserts on coordinator.B and coordinator.A, so it should move to mDrawStatusBarBackground and mLastInsets. It should keep checking that the same insets instance is stored (identity, not just equality) and that a top inset of 10 turns on status-bar drawing.